The view binding class for the share-chat screen doesn't build cleanly. It refers to the module's layout and id resources through the names `R$layout` and `R$id`, and Java source can't reliably resolve those. Several sibling binding classes in the chatroom module have the same problem. I'd like them to compile against the module's normal `R` class while inflating and binding exactly as they do now.

Today `LayoutShareChatActivityBinding` imports `cn.syvefen.android.chatroom.R$id` and `R$layout`. It then uses `R$layout.layout_share_chat_activity` in `inflate` and `R$id.tab_layout`, `R$id.tv_search` and `R$id.view_pager` in `bind`. In source, a `$` name asks the compiler for a top-level type with that literal name, not the nested `id` and `layout` classes of `R`. It is unclear why the file is written that way, but it is fragile at best and probably fails outright. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. Renaming the nested classes or adding alias types is not worth it, because the nested form is what the generated resource class already exposes.

The behaviour must not move. The root is still inflated detached and added only when attachToParent is true. The lookup order stays tab_layout, tv_search, view_pager, and `id` still records the first missing view for the NullPointerException. The same rewrite applies to the invite-user, group-share, share-souler and lottie bindings, and I'll check the rest of the module for leftover `R$` references. A test should inflate each layout and assert the fields bind. It should also check that a layout missing, say, tv_search makes the exception name that id.